The test driver reads the screen by copying the game canvas's back buffer whenever a test asks for it. That copy can land while the game is drawing the next frame, so a test may see a frame that is half drawn. Pixel checks then fail at random or pass by luck. This is a particular problem for the new dialog, key and FPS tests, which compare whole regions or hunt for small features.

Tests should only ever see a frame the device has fully shown. The headless emulator should also run with a fixed 240×320 screen, so pixel coordinates in tests mean the same thing on every run.

Today `screen()` uses reflection to get `GameCanvas.offscreenBuffer` and calls `getRGB` into a new array on every call. Nothing orders that read against the game loop, so it can return a mix of the last frame and the one being painted. Its own comment admits as much. `pixel()` goes through `screen()`, so every pixel assertion has the same race. The host is started from `Headless.main` with only the rms, classloader, MIDlet and jad arguments. The screen size is therefore whatever the default device gives. The tests that go with this work assume a 240×320 layout, for example the soft key tap at (10, 310) and the dialog box probes near y 230–308. So I will pass `--resizableDevice 240 320` as well.

To get whole frames, I want to copy the buffer at the moment the device shows it. `flushGraphics` hands the frame to the display component and waits while it is shown. A repaint listener on the display component therefore runs with the buffer holding a finished frame. I reach the `EmulatorContext` through the private `emulatorContext` field of `MIDletBridge.getMicroEmulator()`. I cast its display component to `NoUiDisplayComponent` and register a listener there. The listener copies the offscreen buffer into a fresh array and publishes it through a volatile field, which `screen()` then returns.

Allocating a new array for each frame, rather than filling one shared array, matters. A reader holding the old reference never sees it change under it. This is what makes the region comparisons in the dialog test meaningful. I would rather take the pixels from the buffer than from the image the listener receives. The buffer is the one I already know the layout of, and its width is `MainCanvas.width`. Whether the listener's image is the same object still needs a look.

The listener can only be installed once `MainCanvas.instance` exists, so I hook it inside the `start()` wait loop the first time `shown` is null. Until the first repaint, `shown` holds an array that is all zeros. That is fine, because it is not the title colour, and the title check keeps polling.

The `field` helper looks names up on the runtime class. `offscreenBuffer` is declared on `GameCanvas`, not on `MainCanvas`, so I add an overload that takes the declaring class, and the old form delegates to it.

Tests should show that pixel reads stay stable across frames: the dialog page count stays the same after the text stops. They should also show that the FPS figure, drawn late in a frame, turns up reliably.